The store screen still hard-codes bare integers: its four item buttons use codes 1 to 4, its back button calls prevView with 2, and its draw loop drops objects whose status equals 2. A reader cannot tell which magic item, animation direction or object state these numbers mean. The store should express them by meaning, in the same way as the play, result and level screens, without any change in behaviour.

Today LinkupStore sets btn.code to 1, 2, 3 and 4 for the hint, shuffle, break-twins and extra-time buttons. A comment notes that the codes must stay 1 to 4, because mMagicCount has length 4 and is indexed by code - 1. The back button calls mParent.prevView(2). The draw loop walks mViewObjs backwards and removes any object whose status is 2. None of this is broken. The problem is that the numbers are opaque, and the neighbouring screens are being moved to named values at the same time: LinkupPlay now compares against GONE and SHOW, LinkupResult sets status to GONE, and they pass ViewEngine.ANIMATION_* constants to swapView and prevView.

I'll use MagicBox.MAGIC_HINT, MAGIC_SHUFFLE, MAGIC_BREAK_TWINS and MAGIC_INC_TIMES for the button codes. I'll pass ViewEngine.ANIMATION_TRANSLATE_DOWN for the back transition and compare against GONE in the loop. I also need to reword the loop's comment, which says "status 2". I'm keeping names at their existing homes rather than adding store-local ones, so every screen shares one definition.

The main risk is the mMagicCount indexing. The new MagicBox constants must still equal 1 to 4, in the same order as before, so that each button's code - 1 lands on the right count. I still need to confirm those values, and that ANIMATION_TRANSLATE_DOWN equals 2 and GONE equals 2. A test should check that each store button's code matches the old literal, that pressing back still slides down, and that finished objects are still removed from mViewObjs without skipping the next entry.